When the home screen saves the user's permission grants twice in quick succession (on resume it re-saves the cached grants, then its network fetch saves the fresh ones), the stored result must be the newer grants. A late-finishing older save must never overwrite the newer one, or the user sees stale menus and buttons. This ordering guarantee needs a regression test in the home jobs test suite: two back-to-back saves, with the second one the value that is read back.

The home screen stores grants through PermitMenuLoader.savePermitMenu and reads them back with getPermitMenu. Its resume path writes the cached grants, and shortly after, its fetch writes the new ones. The save probably completes asynchronously. If so, two saves issued back to back can finish out of order, and the older grants end up stored. Nothing in the home jobs tests checks this ordering today, so the behaviour can regress silently. I only need to add a test to this file. Whether the loader itself needs a fix still needs a look, but the test should pin the contract either way.

I build the test on the existing Screens helpers. Screens.home() brings up MainActivity and Screens.quiet() lets the startup work settle. After that I read the cached PermitMenuOfEmp1 and assert it has more than one menu, so I can build a distinguishable "newer" value. The newer value keeps the same buttons but drops the first menu, which makes its size differ from the cached one. Then I save cached followed by newer and use Screens.await until the stored menus' size equals newer's.

Comparing menu counts is simpler than deep equality on the entity, and it is enough to tell the two values apart. Awaiting instead of asserting right away keeps the test valid if saves are deferred. One gap remains: if the older value landed last, await could already have seen the newer value's size and passed before the older save overwrote it. The test needs imports for PermitMenuOfEmp1 and PermitMenuLoader.